Several public names in the challenge-list code carry a stray Hungarian "m" prefix or typos. Examples are `setmLevelTabs` on the tab controller, `getmMessageBroadcast` on the application controller, `cacheLstObjects`, `mErrorOccured`, and locals like `bTab` and `mat` that say nothing about what they hold. These names are confusing to read and easy to mistype. I want them renamed to clean, conventional Java names across every caller, including tests and Javadoc. Behaviour must stay exactly the same.

Today `DCTabController.setmLevelTabs(LevelTabs bTab)` compares the argument to `mLevelTabs`. When they differ, or on first use while `mLevelTabs` is null, it stores the current tab's data, reassigns the tab, updates button state and refreshes the list. The "m" prefix is meant for fields, so putting it in a method name misleads readers. The same slip shows up in `DCApplicationController.getmMessageBroadcast()`. The parameter name `bTab` is unclear, so I'll call it `levelTab`. In the activity, the futura font is held in a variable named `mat`, which should be `futura` to match the `futura` field on the fragment data.

This is a pure rename, so the ordering comment in `setLevelTabs` still holds. `storeCurrentTabData` keys on `mLevelTabs` and must run before the reassignment. The null-initialisation check also stays. The comment mentions a null argument throwing in the switches, and I'm keeping that behaviour as it is. The Javadoc on the constructor and on `FragmentRequiredData.start` mentions the old method name, so those references need updating too. Otherwise they rot.

The callers of `getmMessageBroadcast` must all move together or the build breaks. These include the activity, `BaseListFragment` (twice in the adapter constructors and once in the fragment data), `DCChallengeDetailsActivity`, the tab controller and `TextSizeCacheTest`. Other callers of `setmLevelTabs` probably exist and need a search. I'll also fix the receiver typo `mErrorOccured` in both register and unregister, rename `cacheLstObjects`, and inline a few single-use temporaries, which lets me drop the unused `Button` import. Compiling plus the existing tests is enough verification. `TextSizeCacheTest` exercising `getMessageBroadcast` confirms the renamed accessor still delivers messages.